On the sign-in screen in an edge-to-edge window, the footer is padded at the bottom by the status bar's height instead of the navigation bar's. When the two insets differ, the footer either overlaps the navigation bar or sits too high with a gap beneath it. The footer's bottom padding should equal the bottom system inset, and a test should guard against this coming back.

The consumer that sets the sign-in footer's padding reads fragment.paddingProvider.getTopInset() and puts that value into the bottom slot of footerView.setPadding. So the footer clears a status-bar-sized space at the bottom, whatever the navigation bar needs. The fix is to read getBottomInset() and keep the other padding at zero. Just reordering the setPadding arguments would move the padding to the top, which is wrong, because the footer sits at the bottom edge. I still need to check that paddingProvider really exposes the bottom inset from the insets reaching the content, and not something stale.

For the test, I start the screen settled and dispatch WindowInsets to activity.peer().rootContainer. The status bar gets a top inset of 60 and the navigation bar a bottom inset of 120. Then I idle the main looper so the inset-driven consumer runs, and assert that R.id.footer_view has a paddingBottom of 120. Using different values for the two insets matters. If they were equal, the old top-inset bug would pass unnoticed. The test needs android.graphics.Insets and android.view.WindowInsets imports.